The area code picker and its pinyin helper use names that mislead readers. The country list field is called `bean`, and the parameter of the list-building helper is called `date`, though both hold "name code" strings for countries. The pinyin method on `CharacterParser` is spelled `getSelling` when it means "spelling". Anyone reading the click handler or the grouping logic has to work out what these hold. I want the names to say what they are, with behaviour unchanged. Callers, including the account rules test that checks the pinyin of "中国 +86", should use the corrected method name.

Today `initData` loads the country strings from `CountryListBean.getCountrysBean("country.json", ...)` into a field named `bean`. It passes that list into `filledData(List<String> date)`, which builds `SortModel`s in the same order. The item click handler then indexes `bean` by position and takes the second space-separated token as the code. The comment there already warns that this only works while `sourceDateList` keeps `bean`'s order. Neither `bean` nor `date` says what the list contains, and `CharacterParser.getSelling` is a misspelling of "spelling" that also appears in the grouping comment.

This is a pure rename: `bean` becomes `countryList`, `date` becomes `countries`, and `getSelling` becomes `getSpelling`. The loop body, the split on a space, the `substring(0, 1).toUpperCase()` grouping with "#" as the fallback, and the result handling all stay as they are. The comments move with the names so they keep matching the code. I rename the method outright rather than keeping a deprecated `getSelling` alias. Any other callers elsewhere in the project still need a look, because leftover calls to the old name would stop compiling.

Outside this activity, `CharacterParser` changes its method name, and the account rules test switches to `getSpelling`. The test should still assert that `getSpelling("中国 +86")` returns "zhongguo +86", which pins down that the method's behaviour is unchanged. The index-based lookup in the click handler is a known fragility I leave alone; the rename doesn't affect it.